The DAO delete methods for element insufficiencies build a compiled SQLiteStatement, run it, and never release it. Inspection insert and delete do the same. Repeated syncs and deletions then leak native statement resources and risk unclosed-object warnings. Each statement should be released once it has run.

Today `excluirByCodigoWeb`-style deletion, `excluirByCodigosMobile` and `excluirByElementosInspecionados` in `InsuficienciaElementoDAO` each get a statement from their `getStatement...` helper. They call `executeUpdateDelete()` and return, so the statement is left for the garbage collector. The same thing happens in `InspecaoDAO`'s insert path after `executeInsert()` and in its delete after `executeUpdateDelete()`. A compiled SQLiteStatement holds native resources until it is closed. During a sync these methods probably run many times, so the open statements pile up.

The least invasive fix is to call `stmt.close()` right after the statement executes in each method. The insert still keeps the returned id before closing and sets it on the entity afterwards. A try/finally would also close on exceptions. I keep the simple form to match the existing style, but that gap is worth noting. Other DAOs that use `SQLiteStatement` probably need the same look. A test should confirm that deletions still remove the right rows and that the inserted inspection still receives its code.